The out-stock multi-spec dialog breaks on devices whose language uses a comma as the decimal separator, such as German or French. Quantity values are rounded to two decimals by formatting them as text and parsing them back. Under those locales the text comes out like "1,24", and parsing it fails, so opening the dialog, switching unit tags or changing a quantity can crash. The badge totals and per-unit quantities should round and display the same way on every device language. Without that, the stock entry screens cannot be used outside dot-decimal locales.

Everywhere this dialog handles a quantity, it rounds to two decimals with `Float.valueOf(String.format("%.2f", ...))`. It does this when summing `getOutStockNumber()` for each tag's `num`, when building `redCircleNum` for the first tag and for a tapped tag, and when adjusting `redCircleNum` in the value-change callbacks. The round-trip works only if the formatted text can be parsed back. `String.format` without a locale uses the device default. `Float.valueOf`, however, only accepts a dot as the decimal point. On a comma-decimal locale the formatted string is "1,24", and parsing it throws `NumberFormatException`. Nothing catches that exception, so the dialog takes the app down.

The cause is a mismatch in locale between the formatter and the parser. The fix I'm choosing is to pin the formatter to `Locale.US` at every one of these call sites. That way the intermediate text always uses a dot, which is what `Float.valueOf` expects. I'm adding the `java.util.Locale` import for it.

The code suggests other options. I could replace the string trick with `Math.round(x * 100) / 100f`, or round with `BigDecimal`. Either would avoid text entirely. But that changes the rounding mode and the float-error behaviour that the existing comments describe, for example "1.236" becoming 1.24 and 1.5 + 2.25 showing 3.75. It would also mean rewriting a lot of near-identical lines across several classes. Passing `Locale.US` keeps the exact semantics the code already relies on and only removes the locale dependence. A `DecimalFormat` with the default locale would have the same bug, so it isn't an option.

A few edge cases matter. `Locale.US` with "%.2f" adds no grouping separators, so large quantities still parse. Negative results from the subtract-then-add path in the value-change callback also format and parse fine. Some locales probably also produce non-ASCII digits from the default formatter, and pinning the locale covers those too. The badge text itself comes from `String.valueOf(float)`, which does not depend on the locale, so it needs no change. I'm not touching the existing assumption that `getOutStockNumber()` holds a numeric string. A non-numeric stored value would still fail in the inner `Float.valueOf`, but that is a separate issue.

The same pattern sits in the sibling classes, so they need the identical treatment in the same pass. That means `ShopTagPutDiglog`, the stocktake `ShopTagDiglog` with its `getActualStockNumber()` sums and the `redCircleNum + isIncrease` update, and both `ShopTagOutDialogAdapter` and `ShopTagPutDialogAdapter`, where `setValue` and `preValue` parse the stored quantity. While in `ShopTagPutDialogAdapter`, I'm also detaching `priceWatcher` before writing "***" into `tab3_edt` when cost-price permission is missing. Otherwise that placeholder would be pushed back through the price watcher. I'll still grep the project for any remaining bare `String.format("%.2f"` feeding a parse.

A test should run the rounding with the default locale set to `Locale.GERMANY` or `Locale.FRANCE`. It should check that "1.236" yields 1.24 without an exception, that 1.5 + 2.25 yields 3.75, and that a total of 5.00 adjusted from 2.00 to 3.5 gives 6.5. Running the same cases under `Locale.US` should give identical results. Ideally the test opens the dialog with stored out-stock numbers and switches tags under a comma locale, and confirms the badge shows the dotted values.